In the task edit sheet, tapping the deadline's date or time on the date card opens nothing, so a user cannot choose a deadline from a picker. Tapping those should open a date dialog and a time dialog. Confirming should set the task's deadline and time. A deadline picked in the past should then show as overdue, and it should still be there when the task is edited again.

PlanDialogs remembers seven states for the sheet: title, priority, deadline, hour, minute, and two more slots that start as null. The last two are passed on to the date card as the flags that ask for the date and time dialogs. Nothing outside the card reads them, and they do not even start as a usable boolean, so a tap has nowhere to go. I will start both flags as Boolean.FALSE. After the sheet, I will add two replace groups. When the date flag is true, one group shows a date picker dialog seeded from the current deadline, or from now if there is none. When the time flag is true, the other shows a time picker dialog seeded from the hour and minute states. Dismissing a dialog clears only its own flag. Confirming writes back to the deadline, or to the hour and minute. I am reusing the existing dialog content classes from the schedule UI and app.core instead of writing new ones. Each group key depends on the flag so the two branches stay apart.

The test in TasksTest should create a task through the pickers, using a date two days in the past and a time of 09:30 in place of the 20:00 default. It should then check that the list shows 已逾期. It should also reopen the task with 修改 and check that the sheet shows the picked date and 09:30.